The class that loads the device report snapshot in the background and hands it to the report screen is called a "link checker", but it does not check a link. It just loads a result. Its fields, getter, comments and the snapshot's boolean and counts type carry similarly misleading names. The names should say what the code actually does, so readers stop confusing report loading with the glasses link check.

In this handler, the lenses switch changes and the code takes the view model's linkChecker. It nulls the checker's listener so an older result no longer reaches the activity, clears the field, and then calls getLinkChecker(activity).start with a reference to show. The class comment says it loads one result in the background via worker, scheduler and poster. In TaskRunner the worker produces a snapshot through createSnapshot, so "LinkChecker" is misleading next to the real link check state: linkSession, linkCallback and linkResult. I'll rename it to ReportLoader, the field to reportLoader and the getter to getReportLoader. Here the behaviour stays identical: detach the listener, clear the field, fetch a fresh loader and start it with show.

The same rename has to reach the import here, the activity's observe and onDestroy calls, the view model, and TaskRunner's case 4 cast. While at it, the snapshot's "trimmed" flag is really usbFound, as TaskRunner passes it, and SensorFacts holds camera, sensor, display and USB counts, so it becomes ReportCounts. Any remaining references in files I haven't touched still need a search. No logic changes, so the test is that the project compiles and the toggle still reloads and shows a fresh snapshot.